Paging parameters in the presenters use a different name in each one: limit, offset, pageSize, event, keyword, order, sortType. Callers can't easily tell what each argument means. The not-coming report presenter should take an id, page, perPage and search like the other report presenters, so the paging arguments read the same everywhere.

ReportNotComingPresenter.getData currently takes type, token, event, page, limit and search. It passes token, event, page, limit and search straight to service.reportNotComing, and type goes to the loading and callback handling. The other report presenters have the same shape and are getting the same renames, to id and perPage. The list presenters move to page, perPage, search, orderBy and sort. I'm renaming to match. I'm not wrapping the values in a shared query object, because the service methods take positional primitives and a new type would spread further than a rename.

Only the names change. The positions, the types and the order passed to reportNotComing stay the same. Existing callers still compile and behave identically, so only readability improves. The service method's own parameter names probably need the same rename to stay consistent, and that needs checking. A test should confirm that id, page, perPage and search reach reportNotComing in that order unchanged.